The gallery view's public API is unreadable. Its four configuration methods are all named `a`, told apart only by parameter type. The media item type is a bare `c`, and the loader interface uses `a` and `b` for full image and thumbnail. Callers such as the gallery activity and the image loader cannot tell what they are calling. The API should carry descriptive names so client code reads clearly.

Right now ScrollGalleryView exposes four overloads all called `a`. They take an int for thumbnail size, a boolean for zoom, an `ah` fragment manager, and a list of `c` items, and each one returns `this` for chaining. The fragment manager overload does nothing but return `this`, since images are plain views. Inside, each item's loader is called through `b` to fill a thumbnail and through `a` to load the full image into the main view, with `scale(1)` as the success callback. Overloading on type alone means a stray `a(100)` and `a(true)` in the activity say nothing. The one-letter names are the whole problem. Behaviour is fine.

I'll rename the methods in place to setThumbnailSize, setZoom, setFragmentManager and addMedia, and keep their signatures, chaining and logic as they are. The item type becomes MediaInfo and the loader becomes MediaLoader with loadMedia and loadThumbnail, so `show` and the thumbnail loop switch to those names. I'm leaving `ah` alone because it is not part of this gallery's own API. The activity and GalleryImageLoader have to follow the new names, including the callback type. Any other implementers of the old loader interface probably need the same update. A test should check that addMedia adds one thumbnail per item and that only the first item is shown in the main image.